The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The SDK's generic `findViewById` makes those casts redundant, and lint and the IDE flag each one. The casts clutter the view-holder setup and leave warnings across `GoodsListAdapter1` and the sibling adapters. The goal is to remove the redundant casts so the adapters compile cleanly without changing any row behaviour.

In `GoodsListAdapter1.getView`, when there is no recycled row, the code inflates `goods_list_item` and fills a `ViewHolder`. Each field gets an explicit cast to `ImageView` or `TextView` around `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. Because inference relies on the declared field types, each `ViewHolder` field must already be declared as the matching view type. That is worth checking. A field declared as plain `View` would then silently lose the narrower type.

I keep the `goodsIcon` sizing as it is: layout params of a third of the screen width on each side, set only at inflate time. The `getTag` reuse path also stays unchanged. The same cleanup applies across the other adapters, including `GoodsListAdapter`, `CartAdapter`, `OrderListAdapter`, `MainGoodsListAdapter` and others. In `MainGoodsListAdapter`, local variables like `goodsIcon` and `previousPrice` infer from their declared types, while inline calls such as `((TextView) cell.findViewById(...)).setText` must keep their cast because there is no target type. There is no behavioural change, so a compile without cast warnings plus a quick list-scroll check is enough.